The split-plan reducers work out the legal text type through a two-argument helper on the payment view model, next to a protected extension on SplitViewState that does the same lookup. I want reducers to call the single shared resolution directly, so card, Plus card and new-card selections keep showing the correct split legal text.

Today OnSplitClickReducer calls model.getLegalTextTypeForSplitPlanByConstructorId with named splitViewState and constructorId arguments for Card, PlusCard and NewCard. Sbp keeps its own LegalTextType.Sbp. In BasePaymentViewModel the actual lookup is an extension on SplitViewState. It searches plansState.allPlans for the constructorId and checks isUpgradeRequired, and a constructorId that is not found falls back to the default split legal text. That extension is protected, so a reducer outside the view model cannot call it.

I will make the extension internal and call it inside with(model) { splitViewState.getLegalTextTypeForSplitPlanByConstructorId(plan.constructorId) }. The other reducers (OnSplitEnableClickReducer, CardClickReducer, SelectPlusCardReducer) move to getLegalTextTypeForSelectedSplitPlan in the same way. I prefer this to keeping a parallel wrapper, because one entry point avoids two versions of the lookup drifting apart. Any remaining callers of the old wrapper form still need a check.

A test should pin down three things. Card, PlusCard and NewCard each get the upgrade or default type based on the clicked plan's isUpgradeRequired. An unknown constructorId falls back to the default split type. Sbp always yields Sbp.